On the "try it" page, the app's first bubble shows its tip text with a single "复制" button that copies the tip sentence itself, beside "去使用". The tip tells the user to tap any dialogue to paste, but no dialogues appear. The bubble should list the sample dialogues the message carries. Each one should be tappable and copy only its own text, and "去使用" should sit below them. The guide's copy step should still highlight something sensible, so that a user can pick a real line and watch the keyboard reply to it.

Today TrySystemTipComponent renders message.message and then a row holding two purple texts. The "复制" text reports its window bounds through copyRect and calls copyCallBack with message.message. The "去使用" text calls toUseClick. The ChatMessage passed in already carries a suggestions list, which the page fills with three short lines, but the bubble ignores it. As a result, the copy step of the guide points at a button that copies the instruction text, not anything worth replying to.

My plan is to drop the copy button and render each entry of message.suggestions as its own chip: a light blue rounded background, padding, and the same dark text color as the tip. A click calls copyCallBack with that suggestion. "去使用" moves to its own line after a spacer. The guide still needs one rect to highlight, so only the chip at index 0 reports its bounds through copyRect. If every chip reported, the last one to lay out would win, and the highlight would jump around. If suggestions is empty, copyRect is never called. Probably that is acceptable for this page, since it always supplies dialogues, but it is worth keeping in mind.

The modifier order matters. onGloballyPositioned comes before background and padding, so the reported bounds cover the whole chip. clickable comes before padding, so the entire padded area takes the tap. Separately, the guide overlay's pointerInput should also key on currentStep, so taps are handled against the current step once the highlight moves between steps. A test should show all three dialogues on screen. It should also check that tapping one copies exactly that text and that the first chip's rect drives the copy step of the guide.